When a player leaves a level screen for another app or turns the screen off, the background music keeps playing. The level's timers also keep running after the screen is closed, and the music and sound resources are never freed. Music should stop while the screen is in the background and pick up again on return. When the screen closes for good, its timers should stop and its audio should be released.

In this level activity, reproductor plays the background music and sp holds the SoundPool effects. Nothing in the activity reacts to the app going to the background, so the MediaPlayer keeps playing. There is also no teardown. The countdowns tiempo and tiempo_2 can still fire after the screen is gone, and neither the player nor the SoundPool is released. I'm adding the same lifecycle handling to the other level screens as well.

In onPause I pause the music only if it is actually playing and the activity is not finishing, and I set a flag when I do. onResume restarts the music only when that flag is set. That way resuming never starts music that was stopped on purpose, for example after game over or between phases. The isFinishing check leaves a screen that is closing for good to onDestroy, instead of pausing audio that is about to be released. In onDestroy I cancel both timers if they exist, then release reproductor and sp.

This file calls reproductor directly with no null check. That assumes it is always created during setup, which I should confirm. A test should cover these cases:
- Backgrounding and then returning resumes the music.
- Music that was already stopped stays silent after returning.
- Destroying the screen cancels the timers without crashing.